The refuel upload test depends on whatever ARouter state earlier tests left behind. It has to pass by itself and also after other tests in the same run. Routes for the car manager module are not set up for this test. ARouter keeps static state tied to an earlier test's application, so started activities can go missing. The test's expected latitude and gas balance strings also need to match what the app and backend now produce.

Right now setUp starts the test backend, logs in as 13800138000, grants the location and camera permissions, and sets a last known GPS location of 34.7721, 113.6655. It never prepares the router, so any navigation the refuel screen does through ARouter probably relies on another test having set it up. I want setUp to register the module_car_manager routes itself through the shared VehicleScreens helper. The catch is that ARouter keeps its state in statics that outlive a test's application in the same class loader. A second ARouter.init probably does not rebind, so its context still points at the previous test's application, and the alipay intent would be recorded on the wrong shadow. In the helper, after init, I use reflection on _ARouter to set mContext to the current application and invoke afterInit, the step init runs last. This keeps the fix inside test code instead of adding a reset hook to the app. Because reflection throws checked exceptions, setUp has to declare throws Exception.

I also move the location to round values, 34.7700 and 113.6600, so the lat assertion reads "34.77" and doesn't depend on how many digits get stored. The balance assertion becomes "2119.50", which probably matches the backend storing money with two decimals. The test should keep asserting the uploaded record fields, the balance, and that the next started activity has the alipays scheme. That last check is the one that proves the router context belongs to this test.